When the address list is refreshed in the addresses screen, the app can crash. An HTTP error reply has no body to read, and a user with no saved addresses has no first entry to take. Either case should be handled without a crash, and an empty list should leave no address selected.

Right now the onResponse handler for the Addresses call reads response.body().getAddresses() and then takes addressArrayList.get(0).getId() straight away. The existing comment already admits that an empty list throws IndexOutOfBoundsException. There is also no check on response.isSuccessful(), so an error reply probably gives a null body and a NullPointerException before updateAddress runs. That happens outside the try block, which only guards the listView work.

For error replies, I'll route them to the callback's own onFailure with an IOException built from the status code. That way the existing failure handling covers them and I don't write a second error path. The same pattern is going into the other Retrofit callbacks. For an empty list, I'll set OrderActivity.addressId to 0, meaning no address is chosen, rather than skipping the assignment and leaving a stale id behind. I'll update the comment to match. A test should pin down a non-2xx reply going to onFailure, an empty list giving addressId 0, and a non-empty list taking the first id.